The saved-search screen no longer builds. The shared view model and result types it depends on have changed: the reverse-order and TruEstimate bottom-nav settings are now exposed as functions rather than properties, the API error type is no longer generic, and the saved-search conversion helper returns a list type the adapter does not accept directly. The screen should compile against these APIs and behave exactly as before: same ordering, same handling of the no-internet error, and the same "New search" action. Nothing users see should change.

The fragment reads `viewModel!!.isReverseOrder` as a property to decide whether to reverse `savedSearchInfoList` in place. It reads `viewModel!!.isTruEstimateBottomNavEnabled` the same way to choose between `startNewSearchClick()` and `searchImp?.onSearchClick(true)` in the error view's action button. The view model now declares both as functions, so each use has to become a call. This is a mechanical change. The condition and the branch it guards stay the same, and the in-place `Collections.reverse` still happens before any other use in that method.

The agency result check uses `result is ApiError<*>`. `ApiError` is now a plain, non-generic class; other screens already test it as `as? ApiError`. So the star projection has to go, and the check becomes `result is ApiError`. Nothing reads `result.error` differently, so the `ErrorResponseEnum.NO_INTERNET_CONNECTION` branch that swaps in the error view stays as it is. The other failures still fall through to showing the searches without agency data.

The harder part is `SavedSearchHelper.convertSavedSearchesQueryModelList`. `savedSearchAdapter?.updateDataSet` wants an `ArrayList` of `PropertySearchQueryModel`, but the helper's declared return type is now probably a broader list. I could change the adapter's signature, or copy the result into a new `ArrayList`. Changing the adapter spreads the work to every other caller, and I'd rather not widen this change. I'll cast with `as ArrayList<PropertySearchQueryModel>` instead. The surrounding code already does the same with `savedSearchInfoList as ArrayList<SavedSearchInfo>`, so the cast follows the local pattern and keeps the same list object. The risk is a `ClassCastException` if the helper ever returns something that is not an `ArrayList`, such as an empty `emptyList()` or a read-only list. I still need to check that the helper always builds and returns a real `ArrayList`, including when the input is empty. If it doesn't, a copy is the safer fallback. The cast is needed at three call sites: the early-return path, the agency success path, and the non-internet error path.

Tests should pin down the behaviour that already exists. Reverse ordering should apply exactly when the view model's setting is on. A no-internet agency error should show the error view, and any other agency error should still show the converted searches in the adapter. The "New search" button should follow the TruEstimate setting in both states. A conversion test with an empty saved-search list would also catch the cast problem above.